When a common shipping address is edited only in its detail text and saved, its stored region ids get corrupted: without a new picker choice they are saved as "null-null-null". Editing an address should keep the region it already had unless the user picks a new one.

In SendAddressOneActivity the save request builds region_list by joining id1, id2 and id3 with "-". Those ids are only set when the region picker is used on this screen. When an existing address is opened from ShippingCommonAddressActivity and only the detail text changes, they are still null, so the request sends the literal "null-null-null" and overwrites the stored region. The edit screen never receives the stored region ids. It only gets cityList, addressDetail and id.

I'll have the list pass the item's getRegion_list() as a "regionList" extra. The edit screen reads it and falls back to it when id1 is null, and otherwise keeps the joined picker ids. A null regionList in add mode sends no region, which probably needs a check against the server. In the test I'll read region_list from /api/source/get_usual_address after tapping edit and check that it is unchanged after saving a new detail.